On the device detail screen, a few inputs can crash the app or slip through unchecked. If the timing interval field holds text that is not a valid whole number, saving the settings throws an exception. If the low or high body temperature fields fail to parse, the error is swallowed silently and the request goes out anyway. Tapping the SOS number setting before the device has loaded can also fail. Invalid entries should show a message and stop, not crash or save bad values.

In the save handler, the timing interval text is only checked for emptiness before Integer.parseInt, so a value such as a very long digit string or anything non-numeric throws NumberFormatException and takes the screen down. I'll wrap that parse and, when it fails, show the field's own hint text as the toast and return. The hint probably describes the expected input better than a new message would. I'm keeping the existing clamp into 1..12, so 0 still becomes 1 and 20 still becomes 12. For the temperature bounds, there is already a try block that shows "请输入正确的体温范围" when the range check fails, but its catch is empty. That means a parse failure falls through and the raw text is used later as lowTem or highTem. I'll make the catch show that same toast and return, so a bad number and an out-of-range number are treated alike.

The SOS row's click listener builds an intent from device, which may still be null if the detail request hasn't returned yet. An early return is the least intrusive fix. Disabling the row until load would need state changes elsewhere. Tests should cover these cases: a non-numeric interval shows the hint and sends no request; an unparseable low or high temperature shows the range toast and sends nothing; valid inputs still go through with the clamped interval; and tapping SOS while device is null does nothing.